The codebase still builds lists through a project-specific `Preconditions` helper, for example `Preconditions.asList` in the checkout leave dialog, even though standard library list construction does the same job. We want plain standard constructs in its place. That drops a needless dependency and makes these call sites easier to read.

In `CheckoutLeaveDialog`, the message passed to `showInputDialog` is a `DialogMessage` whose body is built by wrapping the `NavigationHelper.getPluralString` result in `Preconditions.asList`. That helper is only a thin list factory, and it is the only reason `app.util.Preconditions` is imported here. Kotlin's `listOf` produces an equivalent read-only list from the same argument, so I can swap the call directly and drop the import. The element order and the arguments to `getPluralString` stay exactly as they are.

The same pattern shows up elsewhere. Kotlin sites use `listOfOne`, `listOfAll`, `toList(arrayOf(...))` and `listOf`, and those become `listOf`. Java sites switch to `java.util.Arrays.asList`, with `kotlin.Pair` and `MapsKt` replacing the helper tuple and map utilities. Other callers probably still need a look. A test should confirm that the dialog's message list still has one element holding the plural string.